The `imageDirectory()` helper stores its `if`/`else` result in a local variable that it returns right away, with a stray double space and a blank line along the way. This is noise in a small utility. I want it tidied without changing which path it returns.

Right now `imageDirectory()` picks between two paths. On SDK R and above it uses the public Downloads directory plus "Lunpia/Images". Below R it uses the external storage root's absolute path plus the same suffix. It assigns that choice to `imageFileDirectory` and then returns it. The temporary adds nothing, because Kotlin's `if` is an expression. I'll return the `if`/`else` directly. I'm keeping the block body and not switching to an expression body with `=`. That keeps it matching the doc-comment style and the block-bodied `isValidContextForGlide` below it, though `bitmapToBase64` above uses an expression body, and the explicit `File` return type stays either way.

This is purely structural. Both branches, the version comparison, the separators and the string concatenation stay exactly as they are, and the comment's promise that the directory isn't created here still holds. Callers need no changes. If a test exists, it only has to confirm that each SDK branch still yields the same path.